Index dependency queries fail when the query object is built from an auto-commit session instead of an IDL session. Only the IDL-session path currently works, and the constructor's own comment admits it. For an index such as EMP_PK on SCOTT.EMP in tablespace USERS, calling getDependencies on an auto-commit session should return the owning user, the storage tablespace and the indexed table, just as it does on an IDL session. Callers that only hold an auto-commit session should not need to open an IDL session just to list an index's dependencies.

VboxIndexDepend has two constructors. The one taking a VdbIDLSession fills m_sess. The one taking a VdbAutoCommitSession only calls super and setNoDependents, so m_sess stays null. Its javadoc says this outright: built this way, checkIndexType and isPartitionSupportedByDB need the IDL-session constructor. Inside checkIndexType, the block that reads dba_indexes calls m_sess.executeQuery without a null check. This covers the pre-8.0 tablespace lookup, the partitioned/tablespace lookup, and the follow-up read of def_tablespace_name from dba_part_indexes. The partitioning check calls m_sess.isOptionSupported((short) 0) the same way. On an auto-commit session, each of these calls dereferences null.

The root cause is that the class keeps a handle only to the IDL session. The auto-commit session goes to the superclass and is never kept locally. The cleanest alternative would be a single field typed to some common supertype offering both executeQuery and isOptionSupported. I don't know that VdbIDLSession and VdbAutoCommitSession share such a type, and adding one would reach outside this class. Instead I'll add a second field, m_comSess, set it in the auto-commit constructor, and make each call site use m_sess when it is non-null and m_comSess otherwise. This is a bit repetitive, but it keeps the IDL path exactly as it is today and touches only the places that currently dereference m_sess. The javadoc saying those methods need the IDL constructor becomes false, so I'll delete it.

On edge cases, each constructor sets exactly one of the two fields. As long as the IDL constructor really does assign m_sess, which its field comment suggests, the fallback always has a session. The empty-result and null/empty tablespace checks stay unchanged, so "not found" means the same thing on both paths. The VdbLostConnectionException handling around the option check also stays, and I should confirm that the auto-commit isOptionSupported throws compatible exceptions. setNoDependents in the auto-commit constructor is unchanged.

Before calling this done, I still need to scan the rest of the class for any other m_sess use outside the lines I'm changing. Any use I miss would fail the same way. I'd rather grep than assume these are the only ones.

For the test, the existing VboxDependQueryTest seeds a VBOXDEP dictionary and uses an IDL session from VboDBServerFat. I'll add a dba_indexes row for EMP_PK on SCOTT.EMP with table_type TABLE, tablespace USERS, index_type NORMAL and partitioned NO, and update the class comment to mention it. A helper will open a private auto-commit session against the same credentials. The new test builds VboxIndexDepend from that session, runs getDependencies("EMP_PK", "SCOTT"), and asserts that the rows contain "USER SCOTT OWNER", "TABLESPACE USERS STORAGE" and "TABLE EMP ON_OBJECT". The session is closed in a finally block so a failure doesn't leak it.

That test pins the fix itself: before the change it fails inside the dba_indexes lookup, and the STORAGE row depends on m_indexTSFound being set through the auto-commit path. It only covers the non-partitioned branch, so the dba_part_indexes fallback on an auto-commit session stays untested for now. A partitioned fixture would be a reasonable follow-up.